When a user moves from one web page to the next, the URL check for the previous page is cancelled, but its late result can still reveal the web view. If the old page checked out fine while the current page was flagged, the flagged page is shown anyway. A result from a cancelled check should change nothing on screen.

Today the result callback in CheckUrlTask shows the web view when the check result is ok, or when the task was cancelled, or when isTimeout() holds (more than 3000 ms since startCheck). Otherwise it goes to the detector-error path. doCheck cancels the previous task first, and its doc comment says a late result "can only show the page". That was meant to keep a stale result from blocking a page. But showWebView acts on the shared model, so an old page's result still lifts the current page's detector error. I'll return early when cancelled, before reading the result at all, rather than just flipping the branch. A cancelled task should neither show nor block anything. The timeout rule stays as it is for live tasks, so the ok-or-timeout condition loses only its cancelled term.

The doc comment on doCheck needs rewording to match. A test should cancel an old task and then deliver a flagged result to the current task. It then delivers an ok result to the old task and asserts that showDetectorErrorEvent stays true after both deliveries.